Calls to Main.post appear to finish without error, but the server probably never receives the parameters, because nothing makes the connection actually send the request. Posted data should reliably reach the server, and failures while sending should reach the caller instead of being silently lost.

Today post opens an HttpURLConnection to the URL. Inside a try whose exceptions are swallowed, it writes the params through a BufferedWriter. The finally block flushes and closes the writer, then calls disconnect. Nothing ever asks for the response. With HttpURLConnection, writing to the output stream mostly buffers the body, and the request is only sent once the response is requested. So the body can go nowhere and the method still returns normally. The fix I want is to ask for the answer with getResponseCode right after writer.close(), inside the writer != null check in the finally block.

I am not putting it inside the try, because an exception there would be swallowed, and a send failure is exactly what the caller needs to see. Placed in the finally block, an IOException from sending propagates like the flush and close errors already do. The header comment has to be updated to say so. If opening the writer failed, the writer is null and no request is sent, as before. A test should start a local HTTP server, call post, and assert that the server received the exact params body.